Logging across the codebase goes through several different facades, such as `logging.Logger`, `d10.Logger` and `d10.Logger2`, each with its own method names. Logging should move to one standard library so every module logs the same way and is easy to configure.

In this barber response mapper, when `advanceCancelMinutes` is null, the code calls `Logger.log` with the barber id and `shopResponse.id`, then falls back to 0L. The same missing-field fallback appears in the cart, checkout and shop mappers. Each one goes through a differently named method: `log`, `report`, `logger.error`. So severity is implied inconsistently, and some of these imports are probably not standard packages at all. I'm moving everything to Timber because it is the usual Android choice and gives one plain API with explicit levels.

Here I swap the import for `timber.log.Timber` and use `Timber.d`, because the old call was a plain log, not a report. The fallback to 0L and the message text stay the same. Other call sites map their old level to the matching Timber level. Where a throwable is passed, it goes first, as in `Timber.e(e, msg)`. I still need to check that Timber is a dependency of every module and that a tree is planted at startup, or nothing gets logged. A test should confirm that a null `advanceCancelMinutes` still maps to 0L.